Across the GFI entity mapping classes, the local variable that holds the cast entity has a different cryptic name in each class. It is aMMT in the deal maintenance maturity XML map and gfie in the basket Gemfire map. Readers moving between these near-identical mapping classes have to decode each abbreviation, and the names say nothing about their role. I want that variable to carry one plain, descriptive name everywhere, both in populateEntity and in every attribute setter. Parsing behaviour, setter semantics and the exceptions thrown must stay exactly as they are.

Right now populateEntity in the maturity XML map casts its GFIBaseEntity argument to GFIDealMaintenanceMaturityEntity and stores it in a local called aMMT. It then passes that local to whichever AttributeSetter is registered for the current element name. Each anonymous AttributeSetter also casts its GFIBase argument, this time to GFIDealMaintenanceMaturityInterface, and again calls the result aMMT. The setter reads the element value as a Number or a String and calls the matching setter only when that value is non-null. The name appears to be an abbreviation of the type, though that is unclear, and it conveys nothing about role. The basket Gemfire map does the same thing under the name gfie, so every map has its own private shorthand.

The need is readability and consistency, not a defect. These classes are large and repetitive: the same cast, read and guarded set appears over and over. A uniform name makes them easier to scan and compare across maps. I'm choosing entity because it describes what the object is in the mapping context, and it is independent of the concrete type, so it reads the same in every map.

I considered removing the local entirely by casting inline at each setter call. That would make every call longer and repeat the cast in populateEntity, and it gains nothing, because each setter uses the cast value only once. I also considered a shared helper or a generic setter base class to remove the per-setter cast. That is a real restructuring with more risk and review cost, and it belongs in a separate change. A pure rename keeps the change obviously behaviour-preserving.

Edge cases are mostly about shadowing and scope. Each anonymous class's set method declares its own local, so renaming it to entity cannot collide with the outer populateEntity local. Those live in different scopes, and the anonymous classes are built in separate registration code, not inside populateEntity. I need to make sure no field or parameter named entity already exists in these classes or their GFIXmlMap superclass where the new local would shadow it in a confusing way; that still needs a look. The parameters aMT stay as they are. The existing comments stay put: the note on int wrap-around for DMaintMatI, the note on double rounding for TrnchTotAmt, and the loop-contract comment in populateEntity. They don't mention the variable name, so they remain accurate.

The same rename has to be applied in the sibling maps: the basket Gemfire map's populateEntity and populateMessage, and probably the JMS and RV maps the comments refer to. Otherwise the inconsistency just moves elsewhere. I'll search the project for the other abbreviations used as cast-entity locals so the convention ends up complete, but I won't touch public names.

Since nothing observable changes, the compiler is the main check. Any missed reference to aMMT inside a setter would fail to compile. For a test, I'd pin down round-trip parsing of a maturity XML document with every mapped field present, and check that each getter returns the expected value. That covers DMaintMatI, TrnchI and DealI as ints, the three amounts as doubles, and all the string fields. A second case should omit some elements and include an unmapped one, to confirm that absent fields keep their defaults and that skipped elements leave the parser positioned correctly for the next sibling.